The shop map handler fills each Venue with accessors whose names have nothing to do with the data. The shop name goes in through setCode, the logo URL through setTitle, the group-buy count through setEndHour, the discount through setPrice, the address through setTag, and so on. Anyone reading or changing the parsing has to check the field comments to learn what each call really stores, and that invites mistakes. I want Venue and its callers to use accessor names that match the JSON fields they carry. Parsing behaviour must stay the same.

The handler walks the JSON list and builds a Venue for each shop. Each value goes in through a setter that looks borrowed from some other model. shop_name goes through setCode and logo through setTitle. onsiteprojectcount and groupcount go through setStartHour and setEndHour, discount through setPrice, and min_price through setUnit. The rest follow the same pattern. The private fields in Venue already carry sensible names such as name, logo, onsiteProjectCount and discount. Only the accessors are wrong, and each field comment exists just to say which setter maps to which key.

I considered keeping the old accessors and adding well-named aliases, but that leaves two names for every field and keeps the confusion alive. The better fix is to rename the accessors in Venue to match their fields (setName, setLogo, setOnsiteProjectCount, setGroupCount, setDiscount, setMinPrice, setEnv, setService, setOrderCount, setTechCount, setAddress) and to drop the mapping notes from the comments. TripRoute has the same problem for technicians, so MapOfTechnicianResponseHandler gets the same treatment.

Behaviour has to stay identical. A discount that arrives as the text "null" must still become 0.00. titleList must still hold the logo URL, now read through getLogo. serialNoList must still take shop_id. Every other caller of the old getters, such as map markers and list adapters, probably needs updating too, and the compiler will find them. A test should parse a sample shop list and check that each getter returns its matching JSON value, with a "null" discount giving 0.0.